Several test classes each open a tab of the main activity the same way: click the tab in the main tab strip, idle the main looper, then look up the fragment by tag. The same three lines are copied into each class. I want one shared way to open a tab, so that any change to how tabs are opened or tagged only has to be made once.

Right now ToolsTest's openTab builds MainActivity, casts R.id.main_tabs to a ViewGroup, clicks the child at the tab index, idles the main looper, fetches the fragment tagged "f" plus the index, and returns its requireView(). ElecTabTest, MineTabTest, WishPoolTest and ScheduleTest do the same thing by hand. Some of them cast to DslTabLayout and some to a plain ViewGroup. If the tag scheme or the tab widget ever changes, every one of these copies breaks separately.

I'll put a small static helper, MainTabs.open(main, index), in the app's package. It clicks, idles and returns the Fragment, not its view. Returning the fragment lets ElecTabTest and MineTabTest keep their instanceof assertions, and callers that only need the view call requireView() themselves. In ToolsTest the Fragment import becomes unused, so it goes. The other classes also drop their now-unused DslTabLayout or ShadowLooper imports where nothing else uses them. The existing tab tests exercise the helper, so it needs no test of its own.